The player entry screen has several problems with names and saved players. After the multitap pause, pressing the same key again does not start a new letter, so a name like "anña" cannot be typed. Names with non-ASCII letters such as ñ come back wrong when loaded or matched for deletion. Loading a saved player for the second player can give them a character the first player already confirmed. The saved-player list allows more entries than can be loaded back, and a failed save is reported as a success. All of these should behave correctly.

I start with typing. When the multitap pause runs out, the entry code appends a space to `playerName` and clears `multiTapActive`, but `currentKey` keeps the last key. If the player presses that key again, the handler probably treats it as another tap on the same key and cycles the letter that was just committed, instead of starting a new one. Resetting `currentKey` to -1 at that point makes the next press a fresh key. The test should type 2, 6, 6 after the pause, then 2, and expect "an\u00f1a".

That name leads to the second bug. Both `loadPlayers` and the record-matching code in the delete routine rebuild the name by casting each stored byte to `char`. That only holds for single-byte ASCII. A multi-byte or signed byte for ñ turns into garbage, so a loaded name differs from what was typed, and the equality check in delete can miss its record. I'll decode with `new String(data, 1, name2.length)` in both places. That uses the same default encoding the save side probably uses when it turns the name into bytes, and I still need to check that.

The store handling is the third area. `loadPlayers` never closes its enumeration or store. `savePlayer` closes them only at the end of the success path, so its early returns leave handles open. I'll move the cleanup into `finally` blocks in both methods. That creates an ordering problem: `savePlayer` currently calls `loadPlayers` after opening its own store, and `loadPlayers` would now close a store that `savePlayer` still needs for the write. So `savePlayer` has to call `loadPlayers` first, keep the result in `loadrq`, and only then open the store itself. Nesting the opens and relying on reference-counted closes would work too, but it is harder to reason about. The settings code already has a comment warning about nested calls on the same store. The capacity check is also wrong. `loadPlayers` fills a ten-slot array, so allowing a save while `numRecords()` is exactly 10 creates an eleventh record that can never be listed. The test becomes `>= 10`. A `RecordStoreException` during save currently falls through to `PLAYER_SAVED`. It should return a failure instead, and `TOO_MANY_PLAYERS` is the only failure code this method already has, so I'll reuse it rather than add a new one.

Then the load flow for the second player. Picking a saved entry copies its `levelIndex` directly, even when `usedSlots` marks that character as confirmed by an earlier player. The arrow keys already skip used slots through `nextLevel()` and `loadLevel()`. I'll apply the same step after the load, so the player keeps the name but lands on a free character. The edge case is a character taken by the earlier player: with the first player on 0, the second should get 1.

When the saved-player submenu returns to `MODE_NEW_MENU`, either after a load or after the last entry is deleted, `menuResult` still holds the choice made in the submenu. The main menu could probably act on that stale value, so I'll reset it to -1 on both paths.

The test should cover this sequence: save the name, find the save rejected the second time, load it for the first player with `levelIndex` 0, confirm, and load it again for the second player, expecting the same name and `levelIndex` 1. Then delete it, expect no saved players, move the second player to another character and confirm, and check that both entries from `GameStateMachine.getEntries()` carry the ñ name with the right indices.